The two damage entry points in MonsterManager, damageInArea and damageMonster, take parameters named ptype, stun, a, b, d, e and armor. These names say nothing about what the values do, and some of them mislead. "armor" actually controls whether the status multiplier is applied, and "stun" is really the effect duration. Anyone adding a tower or tuning damage has to read the whole method body to see which argument is stagger, burn chance or the damage-over-time share. Please give these parameters names that describe their roles, and make the comments match. Behaviour must stay exactly the same.

Right now damageInArea takes (x, y, range, minDamage, power, ptype, status, stun, a, b, d, e). It forwards them to damageMonster, which takes (mon, damage, damageType, status, stun, a, b, d, armor, e). I can only learn the role of each value by following how it is used. stun is tested as greater than 0, it gates creating the effect sprite, and it is written into effectTime, so it is the effect duration. a is the fraction of the hit moved into combustDamage, so it is the share dealt over time. b is compared against stagger[mon] and stored there, so it is the slowdown/stagger amount. d becomes effectPower and is compared against Math.random() before burnTimer is set, so it is a burn chance. e multiplies finalDamage, combustDamage and effectPower, so it is a general factor. armor only decides whether applyStatus is called, and it is false on the recursive follow-up hit. The name suggests armor handling, but the flag really means "apply status".

The trouble is only in the names. Even the existing comments had to refer to "a" and "stun" directly, which shows how hard the signature is to read. I will rename ptype to damageType, because damageMonster already uses that name and it indexes AnimationTimes.rawTimes as damageType * 39 + 2 to find the target mask. I will rename stun to duration, a to overTimeShare, b to slowdown, d to burnChance, armor to withStatus and e to factor. The same names go into both methods, so the call from damageInArea to damageMonster reads one-to-one.

I am not changing the method to take a parameter object or a small struct, even though the long parameter list invites it. That would touch every caller, and it would add allocation or a new type on a per-hit path. Renaming keeps the signatures binary-compatible in order and type. It also leaves every call site elsewhere unchanged, because Java parameter names are not part of the call.

The behaviour has to stay identical, so I will keep the order and the mod scaling exactly as they are. Only power, slowdown and burnChance are multiplied by mod in the area falloff; duration and overTimeShare are passed through unscaled, and I will update the comment to say so. Type 9 still zeroes slowdown and burnChance. The early return for a matching resisted armor type still checks slowdown == 0.0f together with weakBonus == 0.0f. The effect-slot merge formula still divides by duration, and it only runs when duration > 0, so the division stays guarded. The comments that mention stun or armor need the new names too. That includes the worked example for spreading leftover effect damage, which should say "new duration 2".

Other code probably passes these arguments positionally, so nothing outside this class needs to change. I should still grep the callers, for example the projectile or tower code, and check that none of them carries a comment describing the old letter names that would now be misleading.

A test does not need to cover anything new. It is still worth pinning the existing behaviour with a few checks. An area hit at half range with minDamage 0.5 should scale slowdown and burnChance by 0.75 but leave duration unscaled. A hit with duration and overTimeShare both positive should split damage into an immediate part and combustDamage. Passing withStatus false should skip applyStatus. A type-9 monster should never receive stagger or a burn.